The directory where downloaded fonts and other remote files are kept is reached through an opaque call, `O0_2.c().r()`, in several classes. Nobody can tell from that call what directory it returns. Every such use should go through a clearly named accessor for the font directory, so the code reads plainly and stays consistent across classes.

Today `TextSticker` builds its local font path from `O0_2.c().r()` plus a slash and the file name from `fontUrl`. It returns null only when the URL is empty. The same expression appears in the text layout utilities, `ExcelStickerView`, `PrinterNameRepository`, `LabelEditorHelper` and `FontAdapter`. In those classes it serves both for building paths and as the target directory for `HttpHelper` downloads. The name says nothing, so readers cannot confirm these spots agree on one location. I will route all of them through `AppPathUtils.getInstance().getFontDir()`. Each path stays the directory, a slash, then the file name from the URL.

The risk is a download landing in one directory while a lookup reads from another. That breaks the "file already exists, skip download" checks and the typeface cache. So every call site changes together, including the ones in files not covered here, and the `O0_2` import goes away. Whether `O0_2` itself can be removed still needs a look. A test should pin that the path `TextSticker` builds matches the directory a download writes into.